When an action is created with only a txn-code and no form name, a later attempt to add an action with the same txn-code is accepted instead of being refused with error 100055, even from a different struts file. Txn-codes must stay unique whether or not an action names a form.

The action lookup in StrutsFile skips any action whose name or txn-code is null, or whose name does not start with formName. So an action that carries only a txn-code never matches. The duplicate-txn-code check probably relies on this lookup, which is why a second action with that code slips through. I'll keep requiring a txn-code that starts with txnCode. I'll apply the name test only when formName is non-empty, so that a search with an empty form prefix also matches unnamed actions. Dropping the name test entirely would break searches that do filter by form.

While in this code I'll also guard two null cases. The result can be null before sorting, and the form-property "selected-key" attribute can be missing, so I'll return early instead of splitting null. The test adds "record:txn-code=100104" with no name in F. It then expects 100055 when the same code is added under "input-data:filename=demo-user". That pins the check as spanning files and ignoring whether a form name is set.